The list adapters use meaningless parameter names such as arg0, arg2 and i in their BaseAdapter overrides and helper accessors. This makes them harder to read and inconsistent with each other. Give them descriptive names like position and parent, with no change in behavior.

In MerchantRecommondAdapter, getItem takes i and getStore, getItemId and getView's third parameter use arg0 and arg2. None of this affects behavior. getItem delegates to getStore, which indexes storeList directly, and getItemId returns the index. The problem is readability: the names say nothing, and getView already calls its first parameter position, so the class is inconsistent with itself. I'm renaming the index parameters to position and the ViewGroup to parent, which matches the Android framework's naming. The javadoc on getStore, which says it throws if storeList is null or out of range, stays accurate, and I'm not adding guards because that would change behavior.

The same cleanup applies to HotWordsAdapter, NewProductAdapter, GoodListAdapter and FilterGoodsAttrAdapter, and to the onClick(View) listener in HotProductAdapter. A parameter rename can't change any caller. The only check needed is that nothing in each method body still refers to the old names, which the compiler will catch. No new test is needed.